SearchViewModel exposes its search results as a list of untyped objects, so the search screen has to cast each item before it can show a template. It also keeps its crash reporter, analytics manager and loading state private, which stops same-module code and tests from reaching them. Results should be typed as templates, and these members should be visible within the module, matching the other screen view models.

Right now SearchViewModel holds `_searchResults` as `MutableLiveData<List<Any>>` and exposes `searchResults` as `LiveData<List<Any>>`. Whatever reads it, probably the search fragment or adapter, must cast or type-check each item. The repository is a TemplateRepository, so the results should be `Template` objects. I'll import `com.cyvizo.renderer.data.model.Template` and change both the backing field and the public LiveData to `List<Template>`. That gives consumers a real type, and a wrong assignment becomes a compile error instead of a runtime cast failure. The empty-list default stays the same.

I'm also opening `crashReporter`, `analyticsManager` and `_isLoading` from private to internal, as I'm doing across PlanViewModel, ExportViewModel, ShareViewModel and TemplateDetailViewModel. That lets extension functions or helpers in the same module, and module tests, use them without new accessors. The repository stays private here. `_searchQuery` and `_hotSearchTerms` keep their current visibility. I still need to check every place that sets or reads `_searchResults` so what it puts in is actually `List<Template>`, and to fix any collectors or adapters that still cast from `Any`. A test should check that a query fills `searchResults` with Template items from the repository, and that `isLoading` follows `_isLoading`.